The C6 test calls the location-permission helper on an empty placeholder activity and counts callbacks. That shows the helper works alone. It does not show that the app uses the helper where it matters. The case drivers hit is restoring an in-progress order on the home screen. With GPS off, confirming the restore prompt must not move on. With GPS on, it must open the order. C6 should cover this real flow end to end, so that a regression in how home wires the location gate gets caught.

Right now C6 builds a throwaway activity with Robolectric.buildActivity, grants the location permissions and turns the GPS provider off. It then calls LocationPermissionHelper.checkLocationPermission directly and expects the callback count to stay at 0. After turning GPS on, it calls the helper again, idles the main looper and expects a count of 1 and a false value from LocationCache's runningLiveData. None of this involves MainActivity. If home stopped routing the restore action through the gate, or routed it wrongly, this test would still pass. It checks a building block, not the behaviour a driver sees.

I want C6 to start from real state. I dispatch an order to signedInDriver() through TestBackend.server.dispatchOrder and set its status to 2, which I take to be the in-service state that home offers to restore. Then I grant fine and coarse location, start with GPS disabled, and launch MainActivity with launchApp. Home should then show an AlertDialog whose message equals R.string.str_restore_on_service. I find it through ShadowDialog.getShownDialogs(), matching on the message text. Taking the last match lets me look it up again after each click and not hold a stale reference. waitFor covers the case where the dialog only appears after some async work.

With GPS off, I press the positive button. Two things should follow. No activity starts: awaitStartedActivity(500) returns null. The restore dialog stays showing, so the driver can try again. Then I enable the GPS provider and press the same button. This time the started activity should carry ORDER_NO_EXTRA equal to order.orderNo, and the dialog should be dismissed. That pins down both sides of the gate, and it also checks that the dialog is not dismissed too early on the blocked path.

One edge case is other prompts getting in the way. Home may ask about battery optimisation, which could stack another dialog or start a settings activity. That would confuse awaitStartedActivity. So I mark the package as ignoring battery optimizations on the PowerManager shadow before launch. Permissions are granted up front for the same reason, so the only blocker left is the GPS provider. The message-based lookup also keeps unrelated AlertDialogs from being picked up by mistake.

The helper-level assertions go, because they belong to a different level of test: the callback counter and the LocationCache runningLiveData check. Along with them go the C6HostActivity class, the Robolectric, Activity, LocationPermissionHelper and LocationCache imports, and the looper idle. New imports are needed for AlertDialog, PowerManager, ShadowDialog, the business R, awaitStartedActivity, and the assertNull, assertTrue and assertFalse assertions. I also reduce tearDown to resetAppStatics() and drop the explicit TcpUtil unbind. I am assuming resetAppStatics already tears down the TCP binding that launchApp sets up. I still need to check that, or this cleanup could leak between tests.

The test should settle three things. The restore dialog appears for an in-progress order. Confirming it with GPS off opens nothing and leaves it on screen. Confirming it with GPS on opens the operation screen for that exact order number and closes the dialog. The existing C7 notification test stays as it is.